Tapping "Delete goal" on a savings goal's sheet should work when the app is driven from its main activity. Today that path through ScheduledStepTask kind 28 only throws a "pending" error. The delete must remove the goal and its deposits, close the sheet, then leave the page.

Right now GoalDetailViewModel.delete does the work. It launches on viewModelScope, deletes the goal's deposits, then the goal, then calls done. HistorySheetContent calls it with onBack and hides the sheet. Meanwhile ScheduledStepTask case 28 throws, and its commented-out body (hide a sheet, then launch the model's job 4 with a done action on Insets.scopeOf) has exactly the same shape. SwitchTask 21 has that shape too. I take 28 because its host's live kinds already launch this build's models through Insets.scopeOf, so I type its model as GoalDetailViewModel. SwitchTask 21 I only re-comment as unreachable.

The job moves into a task type of its own whose kind 4 runs the delete, and the view model's delete goes away. That task needs goalId, depositDao and goalDao, so I should check that the view model exposes them. HistorySheetContent should build kind 28 with the model, onBack and the sheet's flag. The order still matters. onBack must run only after both deletes, because leaving the page clears the model's scope and would cancel the job. Any kind other than 4 should throw. The test should start at MainActivity and go Plan, Savings goals, the goal, More, Delete goal. It should wait for no goals, no "Add money" and an "Add goal" description, then assert that no goals and no deposits remain. GoalsHost no longer needs popOnBack.